The activity's track-detail state uses names that do not match each other or the dialog they feed, and the "comment" slot's purpose is unclear. The fields should share one consistent naming, and every place that fills the track-info dialog should follow it, with behaviour unchanged.

Right now `TrackInfoCallback.onTrackInfo` removes dialog 3 and dismisses the progress indicator. It then copies `item.title` into `owner.trackTitle`. It fills `trackArtist`, `trackAlbum` and `trackYear` from `info`, or blanks them when `info` is null, so values from an earlier track do not linger. It clears `trackComment` and takes `trackDescription` from the item. Finally it calls `updateTrackDetails`, sets `showingTrackDetails`, refreshes the playlist view and shows dialog 2.

Since the owner's fields are being renamed under one track-info prefix, this callback has to move with them. The "comment" field gets a name that says more plainly what it is. I am renaming rather than adding aliases, because two sets of names for the same state would drift apart, and the compiler will flag any assignment I miss. `TrackInfoFallbackRunnable` writes the same fields and must be updated to match. Other code that reads these fields probably needs the same update and still needs a look.

The logic must stay exactly as it is:
- the null-info branch still blanks artist, album and year;
- the shoutcast slot is always cleared;
- every field is assigned before `updateTrackDetails` and `showDialog(2)` run.

A test should cover two cases. With non-null info, the values are copied across. With null info, empty strings are stored. In both cases the flag is true before dialog 2 opens.